In the "more" screen for a blog section, the loading wheels can spin forever. A page that comes back empty, an error from the server, or no answer at all leaves both wheels visible and tells the user nothing. A single task whose cover image fails to load also stops the rest of the page from appearing. The wheels should stop in every case and failures should show a short message. A failed page should be asked for again on the next scroll to the end, and an empty page should end the paging.

Today, `onPostExecute` of the page task only does useful work when the result is non-null, the error code is 0 and there are tasks to show. In that case it walks the tasks and loads each cover through a Glide `SimpleTarget`, and the wheels `pw` and `pwMore` are hidden somewhere down that chain. Every other path falls out of the method without touching the wheels or `loadMore`. The cover chain only moves on from `onResourceReady`, so a broken cover link never reaches it. The chain stalls at that task, and the tasks after it never appear.

For the page result, I'll return right after starting the cover chain, so that path keeps its current ending. After that, all remaining paths share one tail. An error code shows `getErrorMessage()` as a toast, and a null result shows the `khong_the_lien_lac_voi_may_chu` string. Both wheels are then hidden. `loadMore` is set true only for a null result or a nonzero code, so a failure retries the same page and an empty page stops paging.

For covers, I'll override `onLoadFailed` and feed the error drawable's bitmap into `onResourceReady`, passing null for the animation. The failed task is then measured as the error image and the chain goes on. This reuses the existing path instead of adding a second one. It relies on `ic_image_error` being a bitmap drawable and on `onResourceReady` ignoring the animation argument, and both need a check. The test should open a section whose last cover link is broken and whose next page is empty. It should wait for the grid to hold all its tasks and assert that both progress bars are GONE.